When the wait for the warehouse data lock in DataCenterTree's merge is interrupted, the finally block still calls releaseDataLock, even though the lock was never taken. The merge should release the lock only after acquiring it, so that an interrupted refresh cannot release a lock it never held.

Right now the merge calls DataWarehouse.getInstance().acquireDataLock() as the first statement inside the try. An InterruptedException is caught and logged, and finally calls releaseDataLock unconditionally. If the interrupt comes while waiting in acquireDataLock, the method releases a lock this thread does not hold. Depending on how the lock is built, that probably throws or breaks the lock's state for other threads. The existing comment even claims the lock is "always released", so it describes the faulty behaviour.

I could move acquireDataLock out of the try. But the method handles InterruptedException locally and does not rethrow it, so that would change its contract. A local boolean, set right after acquireDataLock returns and checked in finally, keeps the catch as it is and is easy to read. The same pattern applies to the other DataCenterTree merge, StorageTree's storage lock and VdiTree's VDI lock, and I also need to fix the comments that say "always". A test should interrupt a thread blocked in acquireDataLock and check that releaseDataLock is never called. A second test should check that the lock is still released after a normal merge.